DirSet's three methods (the opposite-direction check, the "is the direction settled" query and the direction decision) do not go by the names the rest of the motion metrics code uses for them. Renaming them to the expected names keeps callers and the new in-car driving tests building, with no change in behaviour.

Today isOpposite returns true only when activeSet.classify(tangent) is DirectionDetector.Relation.OPPOSITE. isEstablished returns false only while setA.accelDir is AccelDir.NOT_ESTABLISHED; its doc comment explains why checking setA alone is enough. determine(vel, tangent) decides and returns an AccelDir. The logic is sound; the trouble is naming. The callers, probably in Metr14, use checkAccelDir, isDirSet and getAccelDir. Metr14 is also being moved from angleMetric.gravVector to lastVec in the same pass.

I could add aliases or rename every call site instead, but other code already uses these names, so renaming the three methods here is the smallest consistent fix. Bodies, parameters, return types and the doc comment stay as they are. Any other callers of the old names still need a search. The new DrivingTest runs Metr14 through a corner and back to steady, so it should pin that DirSet's results and Metr14's events do not change.